The contacts-ordering test in CallsJobsTest is brittle. After opening the contacts screen it waits for a fetch prompt, clicks its positive button, and then calls confirmDataPrompt, all in a fixed order. If the prompt shows up late, does not show up, or shows up again, the test fails or hangs even though the phonebook lists correctly. The test should simply accept any fetch prompt that appears and then check the listed names.

At present the ordering test does several steps in sequence after clicking R.id.menu_contacts. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, clicks BUTTON_POSITIVE, calls confirmDataPrompt(), and only then calls contactNames. That helper polls until main.z's view has a contactsList ListView whose adapter holds at least 4 entries. The problem is the rigid order. The test assumes exactly one prompt appears at one point, so a prompt that comes later or comes again breaks it. I can't tell from here whether confirmDataPrompt targets the same dialog or a different one, so I'll check its other callers before relying on this. The helper itself presumably stays, since other tests may use it.

My fix is to handle the prompt inside the polling callable in contactNames. On each poll, if the latest alert dialog is showing, the callable clicks its positive button, then checks the list. Each extra prompt gets answered as it appears, and when no prompt shows up the poll simply checks the list. The catch is that a stale dialog that is already dismissed must not be clicked again, which the isShowing check covers. The test should keep asserting that the names come out as "Alice Chan,Dave Ho,Bob Lee,Carol Wong," under order-by setting "1". I'll also update the helper's doc comment to say it fetches the phonebook if asked.